The main home screen class reads almost nothing like the libraries it uses. Calls into the router, fragment transactions, coroutine dispatchers, constraint layout params and dialog display go through short, unclear names that don't match those libraries' public APIs, so the class is hard to follow and probably won't build as it stands. The top tab list is also requested from the wrong service. Separately, pressing BACK on the home screen runs the default back behaviour before the app's own back handling, so that handling is effectively bypassed. The class should use the real APIs and let the app's back logic decide.

Almost every framework call in this activity goes through a name I can't map to anything real. I see `TheRouter.l(this)` in `onCreate`, `TheRouter.c(path).q()` for navigation, `supportFragmentManager.q()`, `.U0()` and `.l0(tag)`, transaction calls like `.s`, `.c`, `.z`, `.k` and `.m`, `.F(...)` on dialog fragments, `searchLp.i` and `.j` on `ConstraintLayout.LayoutParams`, and `y0_2.b()` and `y0_2.c()` as coroutine contexts. The surrounding comments and log strings already say what several of them mean. The log text prints `isStateSaved=` next to `U0()`, the comment in `onCreate` says `TheRouter.l` runs before `super.onCreate`, and the removal loop is plainly begin, remove, commit. So I'm not inventing behaviour. I'm putting back the names the code already describes.

The mapping mostly follows from context. `TheRouter.l` becomes `inject`, and `c(...).q()` becomes `build(...).navigation()`. On the fragment manager, `q()` becomes `beginTransaction()`, `U0()` becomes `isStateSaved`, and `l0` becomes `findFragmentByTag`. On transactions, `s` is `remove`, `c` is `add` (it takes container id, fragment and tag), `q` is `hide`, and `z` is `show`. `F` on `RegionNoticeFragment` and `ForceUpdateFragment` is `show(manager, tag)`, which fits `RegionNoticeFragment` being a `DialogFragment`.

Two places need care. The first is which commit each site uses. `removeAllFragments` ends with `k()` and `showFragment` ends with `m()`. I read these as `commit()` and `commitAllowingStateLoss()`, and I don't want to merge them. `removeAllFragments` is already guarded by `canCommitFragments()` and wraps the commit in `runCatching`, so a plain commit is right there. `showFragment` has no such guard, so it needs to tolerate state loss. The second is the coroutine contexts. `y0_2.b()` launches cleanup and the tab fetch off the main thread, so it becomes `Dispatchers.IO`. `y0_2.c()` is where `applyApiTabs` touches fragments, so it has to be `Dispatchers.Main`. The import changes to match. The layout params `i` and `j` are set to `PARENT_ID` and `UNSET`, which fits `topToTop` and `topToBottom`.

`fetchTopTabs` currently calls `TvServiceLocator.getTabService().getTabList()`. As far as I can tell the tab list is exposed on the config service, so it should be `getConfigService()`, though I still need to confirm that in the locator. The error path stays the same: failures are caught by `runCatching`, and an empty result keeps the fallback tabs.

`onBackPressed` calls `super.onBackPressed()` and then `handleBackPressed()`. The default implementation usually finishes the activity, or pops the back stack, before our handler ever runs. That makes whatever `handleBackPressed` does, like returning to a tab or confirming exit, either pointless or run against a finishing activity. I'll drop the super call so `handleBackPressed` owns the decision. I'll need to check that it does finish the activity itself on the exit path. Otherwise BACK would never leave the home screen.

For tests, the useful checks are these. BACK on the home screen does not finish the activity unless `handleBackPressed` chooses to. `showFragment` hides the previous fragment and shows the new one in a single transaction. It also removes a different fragment that is registered under the same tag. `removeAllFragments` still calls `onComplete` when it skips or fails. A failed or empty tab response leaves the current tabs in place. Once the state is saved, the first-launch region notice dialog is skipped rather than shown.